The fingerprint callback classes report outcomes to their listener through methods named onError, onFailed, onHelp and onSucceeded. Those short names do not line up with the platform's onAuthentication… callback names. Listener implementers have to translate between the two vocabularies. The listener callbacks should follow the platform naming so that anyone implementing the listener sees one consistent API.

FingerprintAuthenticator extends FingerprintManager.AuthenticationCallback. Each platform callback forwards to the listener under a shorter name. Errors go through onError with the fixed code -10312 first, then the system code and text, and only when the session was not cancelled. Help goes through onHelp with -10313. A non-matching finger goes through onFailed and does not end the session. Success goes through onSucceeded with the result and keyName. FingerprintIndicator forwards errors and success to its listener in the same way. The forwarded names differ from the callbacks they come from, and that mismatch is what I want to remove.

I'm renaming the listener methods to onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The argument order, the codes, the cancelled guard and the null checks all stay exactly as they are. I am not adding an adapter that keeps the old names alongside the new ones, because that would leave two vocabularies in place. The listener interface and every implementer probably need the same rename. FingerprintIndicator's call sites change with it. A test should check that each platform callback reaches the matching renamed listener method with unchanged arguments, and that nothing reaches the listener after cancellation.